The fragments' data-binding setup passes hard-coded integers (17, 14, 3, 9) as binding variable ids. This is fragile: when the layouts' variables change, the generated ids shift, and views can silently bind the wrong object or none. The ids should track the actual binding variables.

Right now ForwardAccountFragment's getDataBindingConfig builds its DataBindingConfig with the literal 17 for forwardViewModel, 14 for sharedViewModel and 3 for the ForwardAccountHolder click proxy. Those numbers are positions in the generated BR class, and they only match by coincidence of the current set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and nothing fails at compile time. The same pattern repeats across many fragments, and BillInfoReportFragment also uses 9 for the fragment itself.

The direct fix is to import com.melnoro.account.BR and refer to BR.vm, BR.sm and BR.click (and BR.fragment where used). That makes the compiler check that each layout variable exists. I keep the same objects and order, so behavior is unchanged as long as the layout variables are probably named vm, sm and click, which I should confirm in each layout. Every fragment using these literals needs the same treatment, including stale comments like the one in BudgetMoneyEditFragment. A check is mainly a clean build plus opening each screen to confirm bindings still fire.